The detail screen's top bar has two separate versions: a simplified one with an empty title, and a fuller one that shows the header title. They have drifted apart. The screen should draw its top bar from the single fuller version, keeping back navigation and the more-menu toggle working.

Right now HomeDetailContent passes a Scaffold topBar lambda that calls the Kotlin composable HomeDetailTopBar(navController, menuState). That composable builds a CenterAlignedTopAppBar with an empty title, a back icon that pops the back stack, and a more icon that flips menuState. There is also a HomeDetailTopBar class implementing Function2. It sets its title from a header lambda and routes its actions through placeholder slots. I am deleting the Kotlin composable so only that class remains. Because the class is a Function2 taking a composer and a changed mask, the call site has to build the instance and invoke it. I pass currentComposer from inside the topBar slot and 0 as the mask, which gives no stability hints, so arguments are always compared.

I still need to check three things. The class's constructor should take a NavController and a MutableState<Boolean> in that order. Its visible delegate should really be backed by menuState. Building a new instance on every recomposition is probably harmless. A test should confirm three behaviours: the header title renders, back pops the stack, and the more icon toggles menuState.